The item selection coordinator in order hub still uses function-call forms to check whether a line item is unit-priced and to count rows. It should match the module's move to Kotlin property and extension style, with row prices and the select-all state unchanged.

Today the coordinator calls `data.lineItem.isUnitPriced()` to decide how a row's value is shown. Unit-priced items get `basePricePerQuantity` multiplied by `BigDecimal(quantity!!)`, and other items show the base price. The `SelectAll` row is selected when `getNumberOfRows(selectedLineItems)` equals `getNumberOfRows(availableLineItems)`. The same cleanup elsewhere in the order hub turns `asLegacyScreenKey(X::class)` into an extension call and drops several `internal` modifiers. These helpers probably move the same way: unit-priced as a property on the line item, and the row count as an extension property on the line-item collection. I still need to check where those helpers are declared.

I'm only changing call sites, so behaviour must stay identical. The select-all condition stays a plain equality between selected and available row counts, and the unit-price branch and its math are untouched. A test should pin that a unit-priced item at 2.50 with quantity "3" still shows 7.50. It should also check that select-all is true only when every row is selected, not when only some are.